The collage template editor no longer builds against the current proxy interfaces. The config, image picker and cutout callback proxies now expose their collage objects as Kotlin properties, but the editor activity still calls them as getter methods. The cutout callback also takes a host parameter of an unclear type that the activity cannot be passed as. I want the editor to compile against these interfaces and to keep working as before: the "Collage" export folder fallback, launching the image picker for add and replace, and replacing or adding a layer from a cutout.

Right now the activity reaches its collaborators through explicit getter calls: `configProxy?.getCollageTemplateEditorConfig()?.exportFolderName()` in the two export paths, `imagePickerProxy?.getCollageTemplateEditorImagePicker()` in the pick-result handler and in the add- and replace-layer paths, and `ProxyUtils.getAnnotationCutoutCallbackProxy()?.getCollageTemplateEditorCutoutCallback()` in the two cutout branches. Each one sits in a safe-call chain, so a missing proxy quietly falls back or does nothing.

The proxy side is probably now declared in Kotlin, with each accessor as a `val` property and not a Java-style getter. A Kotlin property cannot be called as `getX()` from Kotlin code, so every one of these sites breaks at once. The fix is to use property syntax everywhere: `collageTemplateEditorConfig`, `collageTemplateEditorImagePicker` and `collageTemplateEditorCutoutCallback`. I thought about adding getter functions back on the proxies so the call sites could stay as they are, but that would mean two ways to reach the same object. Property access is the idiomatic form and works whether the declaration ends up in Java or Kotlin, so changing the callers is cleaner.

The cutout callback needs its own attention. `CollageTemplateEditorCutoutCallback.showCutout` used to take its first argument as `s_2`, a type whose meaning is unclear, and the activity passes `this`. I'm retyping that parameter to `FragmentActivity`, which the activity very probably is, so `this` fits without a cast. The third parameter is a `GlPoster`, a `fun interface` in the `poster` package with one `onCutout(cutoutPath: String)` method. Because it is a `fun interface`, the trailing lambdas at both call sites keep working through SAM conversion. They forward the path to `replaceLayerWithCutout(layer, cutoutPath)` or `addCutoutToLayer(layer, cutoutPath)` unchanged. The KDoc that warns `posterPath` is a `GlPoster` and not a path string is still accurate, so I'm leaving the misleading parameter name alone for now.

The null-handling behaviour must not change. If `configProxy` or its config is null, the folder name still falls back to "Collage" at both export sites; the 1080 size argument in the second one is untouched. In `onPickActivityResult`, a null picker still returns early before `pickImageResult` is called, and an empty path list still returns. In the add and replace paths, including the ones that resume after permission is granted, a null picker means nothing is launched. The intent arguments `pickImageIntent(this, 1, 1, false, true)` stay exactly as they are. The cutout branches still require a non-empty `baseItem.path`.

Beyond this activity, any other callers of these proxy accessors in the project probably need the same switch to property syntax, so I need to search for them. Every existing implementation of `CollageTemplateEditorCutoutCallback` also has to change its `showCutout` override to take `FragmentActivity` and must still call `onCutout` on the `GlPoster` it receives.

For tests, I want to pin down four things. With a null config proxy, export uses "Collage" as the folder name. With a null picker proxy, no picker intent is launched and the pick result is ignored. With a fake cutout callback that calls `onCutout` with a given path, the replace branch calls `replaceLayerWithCutout` and the add branch calls `addCutoutToLayer` with that same path. Finally, a compile-level check confirms that the activity satisfies the `FragmentActivity` parameter.